The car brand list adapter is written against short, meaningless names instead of the public RecyclerView and Glide APIs. It extends RecyclerView.e_2, overrides e, d and a, uses RecyclerView.a0 as its holder type, and loads brand logos through an unclear b_2 class. These names do not match the real androidx RecyclerView or Glide classes. The adapter should keep working exactly as it does now (same rows, placeholder and tap behaviour) but be expressed in terms of the standard RecyclerView adapter and Glide calls.

BrandAdapter shows one row per CarBrands entry. It inflates layout_carbrads, sets the brand name, loads the brand's image URL into the row's ImageView with ic_car as the placeholder, and attaches a click listener carrying the brand id. All of this is written against RecyclerView.e_2, RecyclerView.a0 and methods named e, d and a. The image chain goes through b_2.d(context).j(...).h(...).u(...). These are not the names the real androidx RecyclerView.Adapter or Glide expose. So the overrides cannot bind to the framework's onCreateViewHolder, onBindViewHolder and getItemCount, and the image loading depends on a class whose meaning is unclear.

I map each piece onto its public counterpart. e becomes onCreateViewHolder, d becomes onBindViewHolder, a becomes getItemCount, a0 becomes ViewHolder, and the base class becomes RecyclerView.Adapter. From the chain's shape, the b_2 call reads as Glide.with(context).load(url).placeholder(ic_car).into(imageView), so I import com.bumptech.glide.Glide. I keep the raw Adapter type rather than making it generic, because the cast to BrandViewHolder in the bind method already handles the holder type. Logic stays untouched: inflation with attachToRoot false, the per-bind listener that keeps recycled rows tied to the right brand id, and brands.size() as the count. The sibling adapters, CelebrityAdapter and ServiceCenterAdapter, get the same treatment, and a new bike dealer adapter is written directly against this API. Anything else still referring to e_2 or a0 needs a look.

To test it, an instrumented test can feed a small list of brands and check three things. The row count should equal the list size. Each row should show its brand name and have an image load started with the placeholder. Tapping a rebound row should open the state selection screen with that row's brand id, not a stale one.